The presenters still subscribe through two older helper bases: the response-checking subscriber in the net.rx package, which reports failures to the view, and the do-nothing-by-default subscriber in the utils.rx package. utils.rx sits beside the util.rx package the presenters already use for RxUtils. Now that the API layer is being rebuilt under com.norvitix.emore.api, the status list, article and similar presenters should report request errors through that layer's error reporting and use the util.rx adapter. Screens must behave as before: the same refresh hints, empty states and error toasts.

Each presenter in this area follows the same pattern. It builds an observable with RxUtils or an api call, applies SchedulerTransformer (and, on api calls such as getArticle, ResponseCheckTransformer), and subscribes with one of two bases. Network loads that should tell the user about failures use ResponseSubscriber, which is constructed with the view. Background work such as reading the cache, saving statuses, collecting id lists or writing the offset Keymap uses SimpleSubscriber and overrides only a_. In a few places it also overrides a(Throwable), for example to hide the refresh hint when the cache read fails.

The problem is where these bases live. ResponseSubscriber belongs to the old net.rx layer, which the new com.norvitix.emore.api package is replacing. SimpleSubscriber sits in utils.rx, while RxUtils, imported in the same file, comes from util.rx. Keeping both leaves two homes for the same kind of helper. It also ties presenters to the network layer being retired, and the new ApiTest already builds its expectations on the api.rx error reporting. I am swapping the bases class for class: ResponseSubscriber becomes ErrorMessages in api.rx, and SimpleSubscriber becomes SubscriberAdapter in util.rx. ResponseCheckTransformer and SchedulerTransformer stay in net.rx for now. Moving them as well would widen the change past what the presenters need.

The swap only works if the replacements keep the same contract. ErrorMessages has to take the view in its constructor and report errors to it the same way. SubscriberAdapter has to keep the default error handling that the ArticlePresenter comment relies on, and both need overridable a_ and a(Throwable) with the same signatures. Overrides that call the default first and then add their own step must still compile and behave the same. I have to confirm that before touching call sites. The subscribe calls mix .c(...) and .a(...); I leave each one as it is and change only the subscriber type. The fetchUserQuietly subscription in StatusListPresenter gets the same one-for-one swap as the others. Its comment says the result and any error are ignored, yet it passes the view to the error-reporting base, so that mismatch deserves a separate look rather than being changed silently here.

Beyond this file, ArticlePresenter needs the same import and type swaps, and its comment about default handling should name SubscriberAdapter. Every other presenter that imports the two old classes needs the same treatment. Once nothing references them, the old classes can probably be deleted, but I will search the whole project first.

For tests, the stub-server ApiTest is the right place to pin that an ErrorMessages subscriber given a BaseView reports an error to that view when a call fails. A second test should check that SubscriberAdapter's default error path does not crash or touch the view. A presenter-level check that a cache-read failure still hides the refresh hint would cover the override case.